The Pandora queue and account code still refers to source item classes by opaque one-letter names such as `d.c`, `d.a_2`, `d.e` and `b.e`. This makes casts, callbacks and parser results hard to read and easy to misuse. Give these types descriptive names and update every user so the code builds and behaves exactly as it does now.

Right now `PlayInfoResponseHandler` extends `b.e`. When a response arrives, it builds a `ServerConfigHandler` on the source text, casts the result of `parse3()` to `d.c`, and hands that to `callback.onResult` if the callback is non-null. The cast throws `ClassCastException` if the parse yields another type, and the parse runs even when `callback` is null. Neither of these changes. The trouble is only the names: `c` is the Pandora source item with fields like `r`, `e`, `o` and `p`, and nothing about the name says so.

I'm renaming rather than adding wrappers or aliases. Java has no type aliases, and wrappers would break the casts that `PandoraQueueListener` and `PandoraBrowseAdapter` do on list entries. The renames are `d.c`→`SourceItemPandora`, `d.a_2`→`SourceItemBase`, `d.e`→`SourceItemGroup` and `b.e`→`BrowsePandoraQueueCallback`. `PlaylistCallback.onResult` and all its implementers, the parser's `instanceof` checks, imports and the navigation classes have to change together. The field names stay as they are. A compile of the whole project plus an existing parse-to-callback test probably covers it.